OrderButton reads its custom XML attributes by hard-coded positions (3, 4, 5, 6, 0). These positions are only correct while the declared attribute order stays the same. If attributes are reordered or added, text, text size, color, icon or gravity silently come from the wrong attribute. The button should read each attribute by identity, so it keeps working when the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.OrderButton and then reads the text with getString(3), the size with getDimensionPixelSize(4, -1), the color with getColor(5, -10), the drawable with getDrawable(6) and the gravity with getInt(0, Gravity.CENTER). A comment already warns that these indexes must match the order of the attribute declaration. That is the fragility: the build tools assign the array positions, so any edit to the styleable shifts them and nothing fails at compile time. The button would just show the wrong text, color or icon, or read gravity from an unrelated attribute.

The fix is to use the generated constants R.styleable.OrderButton_text, _textSize, _textColor, _icon and _textGravity. These track whatever position the build assigns. I keep the defaults (-1, -10, Gravity.CENTER) and the visibility logic exactly as they are, so behavior only changes where the old indexes were already wrong. I still need to check that the attribute names in the declaration match these constant names. The warning comment no longer applies and should be revisited. A test should inflate an OrderButton with each attribute set and check the text, size, color, icon and gravity it shows.